The null checks in the VerifyMteData constructor go through a helper with an unclear name, getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver, so a reader cannot tell what the checks do. They should clearly reject a null deviceId or request, reporting which parameter was null.

Right now the constructor passes deviceId and request, each with its parameter name, to that helper, then stores both in final fields. The class has no accessors, so this is the only point where the values can be checked. The call plainly acts as a non-null parameter check, but its name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That states the intent and leans on a standard check. Wrapping the old helper in a clearer name would still leave the unclear class in the import.

Other model classes in this package probably call the same helper, so each one needs a look and should get the same non-null check. None should silently turn into a call that checks nothing. A test should pin down two things. Passing null for either argument throws, and the message names the right parameter. Passing non-null strings stores them unchanged.